The install time read from the Play install referrer is sent to analytics under the user property name "PN_INSTALL_TIME". That name does not follow the naming used for referrer-derived properties. It should be reported as "PNREF_INSTALL_TIME" so it groups with the other referrer data in analytics reports.

In InstallReferrerListener, a successful referrer response does four things. It stores the referrer and install_time in preferences, calls app.applyReferrerParams(referrer), sets a user property carrying the install begin timestamp in seconds through AnalyticsTracker, and logs the time and referrer through AdLogger.debug. The only problem is the property key, which is PN_INSTALL_TIME. I want it prefixed PNREF_ like other referrer-derived values, and the properties set inside applyReferrerParams probably use that prefix, though I still need to check. I am only renaming the key and keeping the value as Long.toString of getInstallBeginTimestampSeconds(). I am not sending both names, because the old name would linger and split the data.

The name lives in a string literal passed straight to setUserProperty, so I should search the project for other uses of PN_INSTALL_TIME, such as a registered property list or a dashboard mapping, and update them. Analytics consumers will see the old name stop and the new one start. A test should confirm that setUserProperty receives "PNREF_INSTALL_TIME" with the timestamp value, and that failures are still only logged.